Every Robolectric test class in the app repeats the same annotation naming BaseApplication as the application to boot. That is noisy and easy to forget in new tests. The application should be set once for the whole test suite, and each test class should just work.

Right now every Robolectric test, including ChartViewTest, carries @Config(application = BaseApplication.class), and most import BaseApplication only for that. If a new test leaves the annotation off, it quietly runs under a different application. I want the choice made once, in a shared Robolectric configuration or wherever the suite's default application is picked up. Then I can drop the annotation, the Config import and any BaseApplication import left unused. In files that still use BaseApplication for something else, the import stays. Other annotations, such as @GraphicsMode on the capture test, are unrelated and stay.

Before I strip every class, I still need to check that the shared default really resolves to BaseApplication. Otherwise these tests would lose the setup they rely on. A test that needs a different application can still declare its own @Config. To pin this down, the suite should run unchanged, and one simple check should confirm that the running application is a BaseApplication.